On the menu screen, both the close button and the Back key are meant to close the app. Today they do this by calling the activity's own destroy callback directly. The system never sends its normal end-of-life events for these exits, so the lifecycle the framework tracks no longer matches the screen's own view of itself. Closing from the menu should ask the system to finish the activity the normal way. The existing behaviour should stay: the activity ends up finishing and Back on the other screens does what it did before.

In MainActivity, the btFechar click listener calls onDestroy() itself. The Back handling does the same when screen is 1. When screen is 2, it runs a new ReloadTask instead. Calling a lifecycle callback by hand does not end the activity. It only runs the teardown code while the framework still believes the activity is alive. Application-level lifecycle listeners would see a destroy that the system never sent, and the real destroy may later run the same teardown a second time. The fix is to call finish() in both places. That marks the activity as finishing and lets the system drive onDestroy when it chooses to.

I am not moving the teardown into a helper that close and Back both call. The goal is exactly that the activity stops destroying itself, and finish() is the standard request for that. The screen==2 reload path and any other screen values keep their current behaviour.

For the test, I am renaming closeAndBackOnMenuFinish so the name states the stronger contract. Before creating the menus, I register an ActivityLifecycleCallbacks on the Robolectric application that counts onActivityDestroyed. The test then checks isFinishing() after the close click and after onBackPressed. It also asserts that the count is still zero. That catches any path that calls onDestroy itself, because only the system should destroy the activity. Since the menu() helper probably never drives the destroy step, a system destroy should not add to the count either.